The login test only checks that the dashboard total appears. It never checks that a customer whose login puts them in personal finance gets the expenses pages. The test should assert that the menu shows the expenses entry and that tapping it opens the expenses screen, so a regression there is caught.

Today the login test logs in, waits up to 20,000 ms for the dashboard to show "USD 17,200.5", and then stops. The user state that comes back from the login is never exercised. For this customer it is personal finance, which should make the menu's expenses entry visible. I want to pin that down in the same test, since the menu is already in hand there. I'll assert that R.id.expensesMenu has View.VISIBLE, click it through ServerJobs.click, and check that ServerJobs.started reports MyExpensesActivity as launched.

Visibility could depend on static state left over from an earlier test. ServerJobs.setUp is also gaining a reset of AppConfig.sessionActive to false, next to the existing AccountsFragment.instance reset, so each test starts like a fresh process. I still need to confirm that the expenses entry's visibility comes from the login response and not from that flag.